Code outside an activity, such as player-side sheets and helpers, has no simple app-wide way to ask two questions: is the active profile in kids mode, and is a soft keyboard currently covering the foreground activity. Each caller has to reach into DataManager or a view hierarchy itself. This should be answerable statically from the Application class, with no context needed.

The Application class already keeps currentActivity and exposes static helpers such as isExternalDisplayConnected. The kids flag lives in DataManager, which fragments like CastListFragment query directly through isPreferenceEnabled. I want one static isKidsMode() that wraps DataManager.getInstance() and returns false when the instance is null, so early or background callers do not crash. For the keyboard there is no platform API on older targets, so I use the usual heuristic. I take the decor view of currentActivity's window, read getWindowVisibleDisplayFrame, and treat a gap of at least 148dp between the root height and the visible frame height as a shown keyboard. Converting 148dp with TypedValue keeps the threshold density-independent.

Edge cases: a null currentActivity or null window returns false. A view not yet laid out has height 0, which also yields false. Multi-window or split screen could skew the heuristic, and that probably still needs a look. Tests should pin the null paths, the exact 148dp boundary (inclusive), and the null DataManager case.